The product table currently has two entity classes: `ProductEntity` and a duplicate, `Product2`. Both are registered with the Room database, so it is unclear which one owns the `product` table. The DAO, mappers and product data holders should all use `ProductEntity`, and `Product2` should no longer be part of the database schema.

The database declaration imports `Product2` and lists it in the entities array alongside `ProductEntity`. Around it, `ProductDao.getById`, `ProductDao_Impl`, `ProductData`, `ExhibitorProductData`, `ExhibitorProductData2`, `ProductMapper`, `ProductMapper2`, `ExhibitorProductMapper` and `ExhibitorMapper2` all still pass `Product2` around. The DAO query reads `_id, name, mainImageUrl, fullDescription, shareUrl, videoName, videoImageUrl, videoUrl, bonaEventId` from `product`, and `ProductMapper` builds the object with those same nine values. That means `ProductEntity` can be built with the same constructor arguments.

I'm moving all those types over to `ProductEntity`, then dropping the import and the entry in the entities list. I'm not keeping `Product2` as an alias, because two entities on one table is exactly the confusion I want gone. The `findById` calls in `ExhibitorMapper2` probably need their return type checked on the DAO side. Any remaining `Product2` references across the project still need a search. A test should pin down that `getById` returns a `ProductEntity` with all nine fields mapped, including a null `bonaEventId`, that it returns null for an unknown id, and that `ExhibitorProductData2` equality and hashCode still treat a null product as 0.